When a dish search term or an ingredient, quantity or measure contains spaces, the app encodes each space as "+" in the request URL. The backend should get a standard percent-encoded space ("%20") instead, so that multi-word searches and ingredients like "olive oil" arrive as typed. The dish list search and the dish edit screen should behave the same way.

Both the dish list (Dishes) and the dish edit screen (DishDetailEdit) have their own private encode helper. It wraps URLEncoder.encode with UTF-8 and returns the raw value if an UnsupportedEncodingException is thrown. URLEncoder does HTML form encoding, so a space becomes "+". These values go straight into the query string: the search parameter in Dishes, and the ingredient[], quantity[] and measure[] parameters in createIngredients. The server probably reads "+" literally rather than as a space.

I'll switch both call sites to Android's Uri.encode. It writes spaces as "%20", always uses UTF-8 and throws no checked exception, so the duplicated helpers, their try/catch and the URLEncoder and UnsupportedEncodingException imports can all go. Uri.encode also treats a few punctuation characters differently from URLEncoder, and the server may need a check for those. The example comment in DishDetailEdit has to show "olive%20oil". A test should pin down that "olive oil" encodes as "olive%20oil", that a literal "+" still comes out escaped, and that the parallel arrays stay aligned by index.